After a user taps "don't show again" on a status message, the message comes back well before its stored cooldown date, at roughly the halfway point. It should stay hidden until that cooldown date is actually reached, so the button does what it promises.

When a cooldown date is stored for the area code, the check compares the time elapsed since the last request (currentTime minus lastRequestDate) with lastCooldownDate minus currentTime. That right-hand side is the time still remaining, and it shrinks as time passes. So the elapsed time catches up with it about halfway between the request and the cooldown date, and the message reappears there. The wait should be fixed, not shrinking. I will measure it as lastCooldownDate minus lastRequestDate, so the condition becomes true exactly when currentTime reaches the cooldown date. The branch for when no date is stored, which uses the default status_message_cooldown_in_seconds, keeps its form, and I will correct the misleading comment.

One edge case: if a stored cooldown date lies before the request date, the wait is negative and the message shows at once, which seems acceptable. The test should tap "don't show again", confirm the cooldown date is more than 120 seconds away, and backdate the request so the halfway point has passed but the cooldown date has not. On relaunch it should assert that no status message appears.